The two file-writing PNG helpers in PngEncoder, `encoder(BufferedImage, File)` and `encode(BufferedImage, File)`, leak an open file handle whenever encoding throws. Callers who hit an error end up with a locked or half-written file they cannot delete or retry. The file should always be closed, whether encoding succeeds or fails.

Right now each File overload opens a FileOutputStream, passes it to the matching stream overload, and only then calls close(). If the stream-based `encoder` or `encode` throws an IOException, or any runtime exception from the image data, close() is never reached. The descriptor stays open until finalization, and on some platforms that blocks deleting or rewriting the file. I am wrapping the delegate call in try/finally so close() always runs and the original exception still propagates to the caller. I am keeping try/finally rather than try-with-resources because it holds the current structure and does not assume a language level. One drawback remains: if close() itself throws after a failure, its exception replaces the encoding one.

The other File-based overloads in this class, such as the PngEncoderC variant, probably follow the same open, write, close pattern and still need a look. A test should use a stream or image that makes encoding throw, then check that the exception reaches the caller and that the file can be deleted afterwards.